OrgListAdapter no longer compiles. The shared adapter base now passes its holder as a BindingViewHolder, and the old ImageLoader helper in app.view is gone. The organisation list should build again and still show each organisation's icon and description, with row clicks carrying the right item.

Right now OrgListAdapter's bindItemView takes a BaseBindingHolder<ImageTextBinding3> and loads the icon through the static ImageLoader.loadImage(binding.ivItem, item.orgIconUrl). The project is moving off that holder type: the other BaseBindingAdapter subclasses, such as the week and day adapters, already use app.util.BindingViewHolder. Image loading is moving to Glide-backed code too. So this override no longer matches the base signature, and the ImageLoader import probably no longer resolves.

The fix is small. I switch the holder parameter to BindingViewHolder and call the app.view loadImage extension on the ImageView, rather than keeping a static wrapper that is being retired. I keep the title text and the per-bind ThrottledClickListener exactly as they are, because setting a fresh listener on each bind is what ties the click to the row's current item after recycling. The extension's null handling for orgIconUrl and its placeholder behaviour still need a look. A test should check that the icon and description are bound, and that a click on a recycled row reports its own OrgListResult.